The shared click router calls several in-house helpers that duplicate things Kotlin and AndroidX already provide: a safe list lookup, an empty-list singleton, a coroutine launcher, a lifecycle-scope lookup, and the enum that names the detail screens for theme resolution. Other click listeners are moving to the standard library and lifecycle calls, and this class should do the same, with the new screen-kind type. What matters is one consistent set of helpers across listeners and no change in behaviour: taps on stale rows are still ignored, empty adapters still give empty queues, and the same screens still open.

Right now the router reaches list items through CollectionUtils.getOrNull, which takes the index first and the list second. It does this for the episode row in the series screen, the selected GenreSection in the music screen (three calls), and the group in net.rowItems for type 3 items. When an adapter or list is missing it uses EmptyList2.INSTANCE. It turns the collected keys into an array with CollectionUtils.toLongArray. It passes Destination.FICHA_PELI or FICHA_SERIE to ThemeManager.resolveActivityClass. After the main dialog closes, it starts MainPrefsLoader through Coroutines.launch on LifecycleScopes.scopeOf(main).

All of these copy Kotlin stdlib, kotlinx.coroutines and androidx.lifecycle functions. The other listeners are moving to CollectionsKt, EmptyList, LifecycleOwnerKt and the DetailKind type. If this router keeps the old names, the codebase carries two parallel helper layers. Once the old ones are gone, it would also stop compiling. So I'm switching every call site here to CollectionsKt.getOrNull, CollectionsKt.toLongArray, EmptyList.INSTANCE, DetailKind, and BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope. I'll add the imports, including Intrinsics, Unit and the Function types.

I could keep thin wrappers under the old names that forward to the stdlib, but that just keeps the duplicate layer alive. Calling the library directly is what the neighbouring classes now do. One listener still goes through CommonUtils.launchCoroutine, now with the AndroidX scope. Here I'm calling the coroutine builder directly because this class does not route through that wrapper.

The main risk is argument order. The stdlib getOrNull takes the list first and the index second, the reverse of the old helper. Every call has to be flipped, including the one with the (int)l cast on rowItems. If I miss one, the code won't compile rather than misbehave, since an int and a List can't swap. I still need to re-read each site.

The null-on-out-of-range behaviour is what the comments rely on. getChildAdapterPosition can return a negative position for a detached row, and an index equal to the list size must also give null. Both cases must still end the click without doing anything.

For the coroutine, the old call passed null, 0, the block and 3. The kotlinx.coroutines default-launch form takes the scope, context, start, block, mask and a trailing marker. Mask 3 tells it to use the default context and start, so null for both is right and the launch still uses the default mode. dismiss() still runs before the launch, and scheduleStatusPoll still runs after it.

ThemeManager.resolveActivityClass has to accept DetailKind with the same FICHA_PELI and FICHA_SERIE constants. I need to confirm that DetailKind defines both and that every other caller of the old enum is moved too, or the build splits. MainPrefsLoader must also be a valid suspend block for the builder. That probably means it extends the Function2 shape the builder expects, and I still need to check.

A test should tap an episode row at position -1 and at an index equal to the list size, and confirm no activity starts. It should play from a null collectionAdapter and check that the queue is empty. It should open a type 3 item whose group index is missing and check that "claves" is an empty long array, and that a present group gives the keys in order. Finally, it should confirm that the movie and series entries still resolve to the themed or fallback detail screens with the same extras.